The map request's header building still relies on a class in the `core` package called `TaskListener` to describe the SDK. The name says nothing about what the class is: it carries the product name, version and package list. The device and key helpers it uses also live in `core`, away from the shared SDK info, device and signing helpers that the rest of the app uses. I want `MapHttpRequest.getHeaders` to build the same headers (`platinfo`, `X-INFO`, `key`, `logversion`, plus any caller headers) on top of those shared helpers, so there is one clearly named source for SDK metadata.

Today `getHeaders` reads `SdkFlags.level`. It then lazily creates `MapSdk.sdkInfo` if it is null, using a builder on `core.TaskListener` with the product "3dmap-lite", version "1.3.0", the identifier "AMAP_SDK_Android_Map_1.3.0" and a fixed list of package names. It reads the object's `sdkVersion` field to fill the `sdkversion` part of `platinfo`. The whole creation sits in a try/catch, so any failure leaves `sdkInfo` null, and the format string then prints "null". `X-INFO` comes from `core.DeviceInfo.getXInfo`, and `key` comes from `core.AppKey.getKey`. Once the SDK descriptor lives on the shared app type, keeping this class on the old names would mean two parallel ways to describe the same SDK.

I am pointing the imports at `app.weather.DeviceInfo`, `app.weather.SignUtil` and the app-level SDK info type, and dropping `core.TaskListener`. The builder calls have to follow that type's vocabulary: `setPackages` instead of `setPackageNames`, and the "1.3.0" value assigned to `id` instead of `version`. For the header I read the field the shared type exposes for this purpose, `name`, instead of `sdkVersion`. I am keeping the lazy, cached creation and the catch-all fallback exactly as they are. The goal is to move the class onto the shared types, not to change how failures surface, and the "null" formatting stays.

The main risk is the static field's type. `MapSdk.sdkInfo` has to be declared with the new type, or the assignment will not compile. Any other reader of that field needs the same update, and I still need to check for them. I also need to confirm that the shared builder takes the same three constructor arguments in the same order. I need to confirm that `SignUtil.getKey` and the shared `DeviceInfo.getXInfo` return what the `core` versions did for a given context.

A test should build the headers with a fresh `MapSdk.sdkInfo` and check the exact `platinfo` string. It should show that the `sdkversion` segment matches what the old field produced and is not "null", and that the product is still "3dmap-lite". It should check that `X-INFO`, `key` and `logversion` "2.1" are present, and that caller headers from `requestParams.headers` are still merged in. A second call should reuse the cached instance and not rebuild it.